The account manager's account-existence check is becoming a method rather than a property, and the feed item view manager still reads it as a property, so it no longer fits the account manager's API. Feed view types and video detection should keep working with and without an account.

FeedItemViewManager reads menuController.accountManager.isAccountExist in two places. In isPlayableVideo it passes the value to feedItems[position].type(...) and compares the result with 2, the video type. In getItemViewType it stores the value in isFeedWithAccount before mapping the model type to a view type. The account manager now exposes the check as a function. The drawer states, the log-out initializer, UserDataPopupHelper, LoginPopupHelper, MyAccountFragment and BaseActivity are all moving to isAccountExist() along with this file. So the fix is to call it the same way here, not to add a property alias that would keep two spellings of the same check.

Behaviour should not change. The check already runs once per call in each method, and I won't cache it, because the result can change after login or logout. A test should show that type(true) and type(false) still pick the right view type, and that isPlayableVideo is true only when the model's type for the current account state is 2.